Transaction types (a code, description, series code, withdrawal and receiving flags, and status) cannot be maintained from the application today. Users need a screen to add and edit them, because receiving and return documents now refer to a transaction type.

EntityContainer is the shared bean that the maintenance panels bind to. Each panel binds paths like "usergroup.x" against it, and each entity has a field plus a getter and setter that fires a property change so the bindings refresh. Transactiontype has no slot there. So a new TransactiontypePanel has nowhere to keep its current entity, and bindings such as "transactiontype.typeCode" have nothing to resolve against. I'll follow the existing pattern exactly: import entity.Transactiontype, add a transactiontype field, and add getTransactiontype and setTransactiontype. The setter captures the old value and fires "transactiontype".

The property name has to match the binding prefix the panel uses, or the fields won't update when setEntity swaps the object. That is the main thing a test should check: setting a Transactiontype on the container notifies a listener with the name "transactiontype" and the old and new values, and a null value is accepted. I'm adding it alongside the other entities rather than building a separate holder, so BasePanel's binding setup keeps working unchanged.